Two test classes each carry their own copy of a fake device media store. Both are content providers that answer every query with one video row and a 75-second duration. ForumTest has OneVideo, keyed on a File. PreviewTest has Videos, keyed on a path String. They are near-identical, so any change to how the fake store behaves has to be made twice, and the two copies can drift apart. Any test in the shared base hierarchy should be able to say, in one line, "the device has this video," and get the same behaviour everywhere.

ForumTest.postWithVideoShowsAsAVideoPost sets a static File on OneVideo, writes a few MP4 header bytes to a temp file, and registers OneVideo under MediaStore.AUTHORITY with Robolectric.setupContentProvider. PreviewTest.videoSelectReturnsThePickedVideo does the same job in a different way. It builds its Videos provider with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) and only then assigns the static path. Both query methods return a MatrixCursor with DATA and DURATION columns and the same 75000L duration. The other ContentProvider methods are empty stubs. It is the same stub written twice, with slightly different state and registration.

I'm moving it up into AppTest. ForumTest extends CommunityTest, and PreviewTest extends AppTest directly. I'm assuming CommunityTest itself sits under AppTest, which I still need to confirm. AppTest gets a protected static helper that takes a File, stores its path in a single provider class, and registers that provider with setupContentProvider. The stored state is a String path rather than a File, because the cursor only needs the path and PreviewTest already asserts against video.getPath(). Storing getPath() rather than getAbsolutePath() keeps that assertion exact. ForumTest previously fed the absolute path, but its temp file comes from createTempFile, so the path it gets should probably still resolve. The helper sets the path before registering the provider. That order is safe for both old patterns, because query reads the static only when it is called. The provider class has to stay public and static so Robolectric can instantiate it.

Once the helper exists, both tests drop their nested providers and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. AppTest gains those imports plus java.io.File. ForumTest keeps its own temp-file creation and header bytes, and just calls the helper. No new test is needed. The existing checks are the proof: PreviewTest must still get back the picked video's path and a duration of 75000, and ForumTest must still show the post as a video post.